Shared links currently open through a separate deep-navigation activity. Backing out of the linked screen then leaves no app underneath it. Links should be handled by the app's main screen instead, so pressing back from a linked listing or chat lands on the map.

Right now the chat link test in ChatJobsTest builds DeepNavigationActivity with the dynamic-link intent, idles the main looper, and opens whatever activity it started next. The shared-link tests also assert that DeepNavigationActivity is the activity that resolves the browsable VIEW intent. Because that activity only forwards to the target screen, there is no main screen in the back stack. The fix is to have MainActivity take the link intent filter and do the forwarding itself, so the opener stays as the screen underneath.

In this test only the entry point changes. I build MainActivity with the same link, then expect it to start ChatActivity showing the three messages. The now-unused import goes away. The shared-link tests need to assert that MainActivity resolves the link. They should also check that its bottom navigation is shown under the listing. The manifest and the routing code probably need a look so that a plain launch without a link still behaves as before.